The Glide listener classes declare their target parameters with the unclear type h_2 and their listener interface as g_2. These names don't explain what they are. Listener code should use Glide's readable target and request-listener types so signatures are clear and the listeners are easier to maintain.

Today VideoBitmapRequestListener overrides onResourceReady with a target of type h_2<Bitmap> imported from d.c.a.h.a. It only returns the base ListenerHolder result unchanged. The base class and its sibling listeners use the same unclear name, and ListenerHolder holds its bridge as a g_2<R>. Because every subclass must match the base signature, the switch to Glide's Target type has to happen together. That covers ListenerHolder's onLoadFailed, onResourceReady and interceptResourceReady, and every override in the subclasses, including the ones still named a. Some classes implement the listener interface directly, and they move to RequestListener. If I changed only this file, the @Override would stop matching and the build would break.

This file needs just the import and the parameter type. The delegating body and the comment on Glide's return meaning stay as they are. I leave other still-unclear names, such as c_2 in TallImageListener, for now. They probably need their own look, and ListenerBridge's signatures still need checking to confirm they agree. A compile of all listener subclasses is the real check. A test should confirm that onResourceReady here still returns exactly what the base returns, which is false by default.